The app shows confirmation toasts through several different toast classes: SaveConfirmationToast on the product details screen and CustomToast in the AR visualisation save flow. As a result, the same kind of message can look and behave differently from screen to screen. All of them should use one shared toast component.

In ProductDetailsFragment, after an idea is saved, the code builds finalFormat from ideaName. It then constructs a SaveConfirmationToast with the activity and that text, and calls show() if activity is non-null. The AR save listener does the same thing with CustomToast. Having two classes for one purpose is what causes the inconsistency. I am moving all three call sites to CustomToastDialog, which takes the same pair of arguments: a context and a message string.

Both old constructors take a context and a message, so each call site only needs a new class name and import. The activity null check and the call to show() stay as they are. Other places probably still use SaveConfirmationToast or CustomToast and need a look. A test should check that saving an idea shows the formatted message through CustomToastDialog.